The generated production classes for binary expressions refer to their children l, op and r by bare positions 0, 1 and 2 when they undecorate, look up children and wire attributes. This is hard to read and easy to get wrong. Child access should use the named child indices everywhere.

In this production class, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0), (1) and (2), and keeps the node's origin. Those literals have to match the child order l, op, r by convention alone. Elsewhere the class already uses i_op, as in childInheritedAttributes[i_op]. So the same child appears under two spellings, and reordering the children or writing a new production could quietly bind the wrong lazy child. I'll pass i_l, i_op and i_r instead. These are probably compile-time constants, which is what the sibling productions need for their switch case labels. The values don't change, so behaviour stays the same.

The same cleanup applies to the sibling productions. There, getChild, getChildLazy, the static childInheritedAttributes row setup, the childDecorated(...) calls inside attribute equations and evalUndecorate all use bare literals too. I'll convert those consistently and check any remaining files for leftover numeric indices. A test should undecorate a decorated node and confirm that each rebuilt child sits in the same slot.